The billing database provider factories, including the one supplying PromocodesDao, import Provider and Preconditions from packages that are not the real javax.inject and dagger locations, and they call an unclear method named c. They should use the standard dependency-injection types so they compile and read clearly.

Right now this factory imports Provider from inject and Preconditions from internal, and providePromocodesDao wraps the module's result in Preconditions.c. The comment says that call rejects a null result from the module. Those package names are not where the injection library's types live, and c tells a reader nothing. I'll point the imports at javax.inject.Provider and dagger.internal.Preconditions. I'll replace c with checkNotNullFromProvides, which is the library's own null check for values returned by @Provides methods, so the behaviour the comment describes stays the same.

The same fix is needed in the sibling factories: the GiftcardsDao, GiftCardsRepository and PromocodesRepository factories, and the userdata factories that use rc.a_2 and vb.b_2. I'll do it by hand in each rather than adding a local shim, because a shim would keep the odd names alive. A test should check that a null from providePromocodesDao still fails with an exception, and that a non-null DAO is returned unchanged.